Test tags on composables, such as the search query field's "searchQueryTextField", are attached through an opaque helper call, `androidx.compose.ui.platform.H_2.q(modifier, tag)`, that hides what it does. The code should read as the standard Compose test-tag modifier chain, keeping the same tag strings so UI test lookups keep working.

Right now the search field in BookScreenLambda builds its modifier by nesting the focus-changed and width calls inside `H_2.q(..., "searchQueryTextField")`. The name gives no hint that this attaches a test tag. The same pattern shows up in the settings logout button, the sign-up repeat-password field, the remove-book dialog buttons, the login email field and the library shelves. I want the ordinary chained `.testTag(...)` extension from `androidx.compose.ui.platform` instead, which needs that import in each file.

The tag call was the outermost wrapper, so appending `.testTag` at the end of the chain keeps the modifier order and the tag's position unchanged. The strings have to stay exactly the same, because UI tests look nodes up by them. A UI test should still find the node tagged "searchQueryTextField", and the same holds for the other tags. Other call sites of `H_2.q` probably still exist in files I haven't reached and need a look.